When a rewarded ad finishes, or fails to load, before playback, the player should open on the exact stream the user picked, and it should keep the stream type (an m3u8 link must reach the player marked as m3u8). Collecting the points reward must also work when no points total has been stored yet, instead of failing on the empty value. A download that cannot start should tell the user with an error message rather than fail silently. Pressing back on the points dialog should also stop its countdown, so no later dialog appears and no points are granted.

In `RewarderUtils`, the AdMob reward callback and the `onAdFailedToLoad` fallback both call `extractAndPlay(activity)` whenever `watchToPlay` is set, whether the user asked to download or to watch. The extraction path is meant for downloads, which go through `Downloader.download`. For plain playback, sending the link through extraction probably re-resolves the URL and loses the type the caller passed. So I am splitting on `downloadRequested`: keep `extractAndPlay` for downloads and call `openPlayer(activity)` otherwise. I prefer this to patching extraction to carry the type along, because playback does not need extraction at all. The FACEBOOK and UNITY branches still need a look to confirm they end up in the same place.

Points: `grantReward` (or the code around it) parses `config.getString("TOTAL_POINT")` with `Integer.parseInt` whenever the value is not "0". An empty string therefore throws. Treating empty the same as "0" fits the existing comment, since both mean "no previous total", and the reward becomes the whole total. That is simpler than catching `NumberFormatException`.

Downloads: both `Downloader.download` catch blocks only print the stack trace. Each one gets a `Toasty.b` error toast so the user sees the failure. The early `return` stays, so a failed download still opens nothing. The points dialog countdown, started from `relative_layout_watch_ads_token`, probably keeps running after the dialog is dismissed with back. I need to find the handler or timer and cancel it when the dialog is dismissed.

Tests: the rewarded-type loop should use an m3u8 URL and check both the `url` extra and the `type` extra on the `PlayerActivity` intent, with the type name as the failure message. The failed-AdMob fallback should check the same type extra. The points-ad test should set `TOTAL_POINT` to "" and expect "10" after one reward. The back-key test should tap the watch-ads button, advance the main looper by a second, press back, then advance by 17 seconds. It should then assert that the latest dialog is still the same one and that `TOTAL_POINT` is still "0". I am renaming the test so its name says the countdown stops.